The options console tests cover only the judge's side. The player's options console has no coverage. A player opens it from their own start menu. It should show the rules of the judge's game, such as units, diagonal cost and power attack. Those rules should track changes the judge makes. The console should also persist the player's own settings: custom sheet URL, custom roller URL and sheet choice. A regression there would go unnoticed until players lose their preferences or see stale rules. A test is wanted that connects a real player to the running judge and checks both behaviours end to end.

The test class is ordered and already drives the judge's options console through a shared `_dm`. It uses helpers for opening options, switching tabs, finding components, locating fields beside a label, clicking, choosing, awaiting conditions and reading back a saved preferences file. The last judge test ends on the About tab and checks that a label carries `D20.VERSION`. Nothing exercises the player application, so I am adding a third ordered test that runs after the judge is up and listening on `_port`.

To get a real player, I connect a `TransportClientImpl` with a `BridgeFromDM` and the `DMStubOnPC` stub class to 127.0.0.1 on `_port`. The logon is a `LogonID` with the name "Pat" and an md5 of a password. I could build a PC against a fake campaign, but that would not prove the rules reach the player over the wire, and that is the point. The PC consumes the campaign from the stub. I seed its preferences with a custom sheet URL, then call `initTransport` and `doAppInit`. Because the campaign arrives asynchronously, I await `accessUnits()` returning "Meters" before touching the console.

On the Rules tab I expect labels, not editors: the units text, `Console_OptionsContent_Rules.TXT_DIAG_IS_1`, and `Rules.PowerAttack.Off.name`. These are the judge's values, shown read-only. Next I want the rules to follow the judge, so I call `_dm.assignUnits("Natural")` on the EDT and wait for the PC to see it. I do not assume an already-open console repaints itself. The Rules panel is probably built when the gump opens, so I dispose the options frame and re-demand the gump through the tabletop before checking for "Natural". If the panel turns out to be live, reopening does no harm.

For the player's own settings, the seeded sheet URL must show up in the field beside "Custom Sheet URL". I then change it and fire `postActionEvent`, which commits on Enter. The roller URL is set differently. I type into the field and press the OK button that belongs to the same panel, matched with `isDescendingFrom` against the field's parent, because other OK buttons may exist in the console. After that I await the preference value rather than asserting at once, since the commit may be queued. Finally I pick "compact.html" as the sheet.

Persistence is checked by reading the file back with `saved("player")`. That helper is presumably the same XMLDecoder path the judge tests use, just with a different name. I assert the new sheet URL, the new roller URL and the chosen sheet under `Console_OptionsContent_Rules.KEY`. I also assert that `Rules.getInstance().getAbstractApp()` is a `PC`. The DM and PC share one JVM here, and a singleton that gets rebound to the wrong app would make saves land in the judge's file or read the judge's state. Pinning that down catches the subtle failure as well as the obvious one.

The supporting edits are the new imports (`assertSame`, `LogonID`, `PC`, `BridgeFromDM`, `DMStubOnPC`, `TransportClientImpl`, `ObjectLibrary`) and a class comment that now names both consoles. No production code needs to change for this. If any of these assertions fail, that points to a real defect in the player console and is not a reason to loosen the test.